The meter screens repeat the same raw numbers in many places: the km-to-mile factor, metres per mile, metres-to-feet, the ±10000 m altitude limit used both as a reset value and as the "invalid" check, the 999.9 speed cap and the slope cutoff. Each copy has to be typed exactly and kept in step with the others by hand. One typo or an edit in one place would quietly break conversions, or make a reset altitude show as a real reading. These values should each be defined once and shared, with no change to what is displayed.

In this fragment, `DigitalMeter2`, the imperial path multiplies metres by 0.621371192237334 for odometer, trip, speed, max speed, and distance-to-destination. Pace divides 1609.344 by speed. Altitude multiplies by 3.280839895013123 for feet. The max/min altitude resets write -10000.0 and 10000.0 into `locationService`, and the altitude display treats anything at or beyond ±10000.0 as invalid and shows "-". Slope at or above 1000.0f shows "-". The displayed speed is clamped at 999.9. Nothing is wrong numerically today. The risk is that the same literal appears many times, here and in `DigitalMeter` and `AnalogMeterItems`, with nothing tying the copies together.

The altitude pair matters most. The reset sentinel and the validity check are meant to be the same number, because a reset should show "-" until a real reading replaces it. If someone changed the threshold in `setItemAltitude` but not in the reset dialogs, a freshly reset max altitude could appear as a real value. So I want both to read from one `LocationService.MAX_ALTITUDE`. The reset for max uses its negation and the reset for min uses the positive value, which keeps the current signs. The conversion factors become `TO_MILE`, `TO_METER` (the 1609.344 metres-per-mile value), and `TO_FEET`. The cap becomes `MAX_SPEED`, and the slope cutoff becomes `Common.MAX_SLOPE`. I still need to check where the unqualified ones are declared and imported, so that all three fragments resolve the same definitions.

I could add a small conversion helper such as metresToMiles() and route every call through it. The code mixes orders of operations on purpose, though. In the average-speed block, `distanceKmMi` is scaled by the mile factor first, and the divide by 1000 happens only after the average is computed. A comment warns that moving the division earlier makes the average 1000 times too small. A helper that bundles the /1000 would tempt exactly that mistake. Substituting the constant in place keeps every expression's shape and evaluation order the same, so I'll do that and leave the existing comments alone.

Edge cases come down to keeping values and comparisons exact. Each constant must hold precisely the old literal: 0.621371192237334, 1609.344, 3.280839895013123, 10000.0, 999.9, and 1000 for slope. The comparisons keep their current operators: `>=` for the altitude upper bound, `<=` for the negated lower bound, `>=` for slope, and `>=` before clamping speed. Slope is a `Float` and was compared with `1000.0f`. If the shared slope constant ends up a `Double`, the comparison still compiles, but I'd rather it be a `Float` so the behaviour at the boundary doesn't shift.

The same substitution applies in `DigitalMeter` and `AnalogMeterItems`, including their altitude resets and speed caps, so every screen shares the definitions. The arc start angle in `DrawBackGround` gets the same kind of cleanup. One unrelated tidy in `DigitalMeter` renames a variable that actually holds seconds from `rideMin` to `rideSec`.

Tests should pin the numbers, not the names. 8046.72 m should come out as 5.0 mi through the average-speed path. 5 m/s should give a pace of 322 seconds per mile. Metres should convert to feet as before. A reset max or min altitude should display "-". Any speed at or above the cap should show 999.9. A slope at the cutoff should show "-" with an empty fine part. Each shared constant should equal the literal it replaces.